The loan finance module still compiles against the old base libraries (the basefinance toast helper and the wallet base classes), which are being retired in favour of the shared finance SDK base package and the basepay utilities. The finance activity and its fragments must move over so the module builds and behaves as before: same toasts, same back-stack handling when the main container hides, same presenter wiring for the product list.

WFinanceActivity currently imports ToastUtils2 from the basefinance toast package and WBaseActivity from the wallet base package. It wires the product display fragment to LoanProductDisplayPresenter. In hideMainContainer it calls getSupportFragmentManager().c(), a name whose meaning is unclear. The intent is plainly to pop the top fragment after hiding mainContainer, so I replace it with popBackStack(). That states the intent and does not depend on an opaque method name. For the presenter, the product display state already imports LoanProductPresenterImpl, so the activity should construct that same class. Keeping both presenters would leave the view bound to something it no longer expects. showErrorAndFinish switches to ToastUtils2.showToast from the velreren base toast package and still finishes the activity afterwards.

This is one slice of a wider migration. WLoanProductDisplayState, WAuthorizedState and WFloatAuthorizedState move to the new WalletBaseFragment, which means initView becomes initViews and findView/findViewById becomes findViewSafe. Their pingbacks move to PingbackManager2 and their account or web helpers to BaseInfoUtils and WebParams. WLoanProductDisplayState gets its help icon from findViewSafe(R.id.phoneRightImg), and it shows the data-error toast through ToastUtils2 with R.string.p_getdata_error. Any remaining basefinance or wallet imports in files I haven't touched still need a check. A test should confirm three things. The activity builds with the new base class. hideMainContainer leaves the container GONE with the back stack reduced by one. A product load attaches LoanProductPresenterImpl to the display fragment.